The test engine wires up AccountService by hand, collaborator by collaborator, instead of building it through the factory the Paper and Velocity start classes use. The two wirings can drift apart without anyone noticing, so tests may pass against a setup that production never uses. The tests should get the same service the start classes get, with the low-cost test settings and a real store. Tests also need to observe audit events through a listener, but the factory creates its own audit log internally and gives a host no way to listen.

Right now `Engine.start` builds everything itself. It fills a random 32-byte index key into `KeyMaterial`, makes a `PasswordHasher`, a `SqlAccountStore`, a `SessionManager`, a `TwoFactorPolicy` with issuer "AxoLogin", two `AttemptLimiter`s and an `AuditLog` wrapping the test listener, then passes all of it to the `AccountService` constructor. `AccountServices.create` does nearly the same work from an `AuthConfig` and a `KeyBundle`. Any change to that factory, such as a new collaborator, a different order, or a different limiter setup, would not reach the tests. The only reason the engine could not just call the factory is the audit log. The factory hard-codes `new AuditLog()`, and the test needs `new AuditLog(listener)`.

I'll add an `AuditLog` parameter to `AccountServices.create` instead of adding a listener parameter or an overload. That lets the caller decide what to listen to, and it keeps one construction path. The callers then need updating: `AxoLoginVelocity`, `AxoLoginPaper` and `ProxyJobsTest` each pass `new AuditLog()`, which keeps their current behaviour.

The factory takes a full `AuthConfig`, while the engine only has its own `AUTHENTICATION`, `HASHING`, `SESSIONS` and `BRUTE_FORCE` settings plus the storage config. I'll call `AuthConfig.createDefault` on a fresh temp directory, then rebuild the record with those five sections replaced and every other component taken from the defaults. That ties the engine to the record's constructor order, so a new component in `AuthConfig` will break compilation here. I'd rather have that than have the engine fall silently out of date. Creating the temp directory can throw `IOException`, and `start` doesn't declare it, so I wrap it in `UncheckedIOException`. Keys come from `new KeyBundleLoader().createKeyBundle(config.encryption())` in place of a hand-rolled random index key. Whether the default encryption settings produce fresh keys each run, or anything that persists between tests, still needs a look.

The engine record exposes a `SqlAccountStore` and an `ImportSettings` for direct reads and writes. The factory keeps its store private, so I'll open a second `SqlAccountStore` on the same `DatabaseConfig` and build `ImportSettings` from `keys.index()`, so digests match what the service writes. Because that second store belongs to the engine, `close()` has to close it as well as the service. One behaviour shifts: the two-factor issuer now comes from the server name "test" rather than "AxoLogin". Any test that asserts on the issuer or the otpauth text will probably need its expectation adjusted. Two handles on one SQLite file should be fine, but it is worth watching for locking.

Tests should pin down two things. First, a listener passed into the engine receives events for actions such as a failed login and a registration. That proves the audit log handed to the factory is the one the service uses. Second, the existing rules still hold through the factory path: password length 6..64, "password" rejected, lockout after 3 failures, and 12-hour sessions bound to address and account type. Rows the service writes should also be readable through the engine's own store and hasher.